FriendPresenter still depends on helper types and calls with unclear names such as l.c.y.a_2 and e.a.e.a_2, as a few other presenters do. Nobody can tell from the code which coroutine or dependency-injection operation each call performs, and the class cannot be built cleanly against the standard Kotlin coroutines and Koin libraries. I want FriendPresenter to use the public coroutine and Koin APIs directly, with no change in behaviour: same job and scope lifecycle, same refresh flow, same lazy injection. It should also match the other presenters being converted the same way.

Today FriendPresenter implements a component interface named e.a.e.a_2, and getKoin returns an e.a.a.c obtained from l.c.y.a_2.c0(). Its constructor wraps a DataSourceLoader with l.c.y.a_2.q0, passing e.a.a.e.b.a as parameters. It creates the job with l.c.y.a_2.e(null, 1, null) and builds the scope from getCoroutineContext with l.c.y.a_2.d. onDone calls l.c.y.a_2.y on the job and then nulls the view. refreshFriends starts GetPlacedFriendsCoroutine through l.c.y.a_2.p0 with a trailing mask of 3, and then clears active. The usage points clearly to familiar operations: lazy, Job(), CoroutineScope(context), job cancellation, launch with the first two optional arguments left at their defaults, and the global Koin lookup.

I'm going to name those operations directly rather than add local wrappers that keep the old helper in place. Wrappers would only move the unclear names somewhere else, and the sibling presenters are being converted to the same calls. So the class implements KoinComponent, getKoin returns Koin from KoinJavaComponent.getKoin(), the lazy is built with LazyKt.lazy, and the job comes from JobKt.Job(null). The scope comes from CoroutineScopeKt.CoroutineScope, cancellation is job.cancel with a null CancellationException, and launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The defaulted arguments are what the mask implied, so refreshing should behave as it does now.

Ordering matters. The job still has to be assigned before the scope is built, because getCoroutineContext reads it, and I keep the comment that says so. active stays true until the first refresh and is cleared right after launch, before the coroutine finishes. hasFriends reports that flag rather than the list, and that stays untouched. onDone still cancels first and then nulls the view, so later work must still cope with a null view. The one real substitution is parameters: it becomes a null Function0 instead of e.a.a.e.b.a. I need to check that DataSourceLoader, and the Koin get it probably calls, accept a null parameters function.

The same conversion applies to the other presenters. One check is that nothing else still references e.a.e.a_2 or the l.c.y.a_2 helpers for this class. A test should show that constructing the presenter does not fail on the job and scope order. After onDone, the job should be cancelled and view should be null. refreshFriends should launch on the scope and leave active false straight away. getKoin should return the global Koin instance, and the lazy data source should resolve through it on first access.